The sign-up warning screen's styler no longer matches its layout. The views in the sign-up fragment layout have been renamed, so the generated binding now exposes different properties. SignupWarningStyler still refers to the old ones (content, headerTitle, headerBackButton, headerHelpButton, warningText, buttonSignup, bonusActionProgress), and the module does not build. The styler should style the same elements as before, under their new names, with no visible change to the screen. The same breakage affects the other account stylers that were tied to renamed layouts, and they need the same fix.

SignupWarningStyler.applyStyle takes a SignUpFragmentBinding and applies the theme from ContentManager and TypefaceManager. It sets the root background to getBgListAccountEnd and the header background to getBgTitleSport. It gives the title the tertiary typeface and the title-account colour. The back button gets the back drawable tinted with SRC_IN, and the help button gets the info icon tinted with SRC_ATOP. The warning text gets the quaternary typeface and the default-form colour, and its background drawable is cleared. The logo gets the global payments logo. The sign-up button gets the action gradient darkened with #80000000, plus the action text colour. The progress spinner's indeterminate drawable is tinted with getActionMain using SRC_IN. All of this is correct. What breaks it is that the view IDs in the sign-up layout have changed, so every binding property except backgroundView and logo now goes by a different name.

The fix is a rename and nothing else. content becomes rootLayout, headerTitle becomes titleText, headerBackButton becomes backButton, headerHelpButton becomes closeButton, warningText becomes signInText, buttonSignup becomes submitButton, and bonusActionProgress becomes loadingProgress. I am keeping every ContentManager call, typeface choice, tint mode and the darkening colour exactly as they are. This job is about restoring the build, not changing the look. I could rename the layout IDs back to their old values instead, but the layouts were changed on purpose and other code may already depend on the new IDs. The better fix is for the stylers to follow the layout.

One mapping needs a careful check. The view that used to be headerHelpButton is now bound as closeButton, yet it still gets the info icon with SRC_ATOP, and the comment still calls it the help icon. I need to confirm in the sign-up layout that closeButton really is the view in the help-icon position. Otherwise the info icon would land on a different control. warningText becoming signInText also needs a quick look to make sure it is still the warning text view. I am leaving the comments as they are, since they describe what the styling does and that does not change.

The same renames affect the other stylers. LoadingVipStyler works on IntroFragmentBinding, VipStyler on VerificationPassedBinding, and TransactionDetailStyler has its own binding. Each one needs its references moved to its own layout's new names, for example rootLayout, closeButton, skipButton, footerLink, contentContainer and primaryButton in the intro styler, and backButton, amountLabel, dateLabel and dateValue in the transaction detail styler. I should also check the fragments and any other code that uses these bindings, such as click listeners on the back or help buttons. They probably still refer to the old property names and would fail to compile in the same way.

The build is the first guard, because the generated binding turns any missed name into a compile error. Beyond that, a useful test would inflate the sign-up layout, run applyStyle, and then check the results. The title and the submit button should have the tertiary typeface. The back button's tint mode should be SRC_IN and closeButton's should be SRC_ATOP. The progress drawable should be tinted. The root background should be the account-end background. Those checks would catch a wrong mapping, not just a missing one.